After a spirometer link drops or a reading finishes, a new scan that finds no matching device reports nothing instead of "not found", because the previous device is still remembered. Reconnecting after an explicit disconnect also fails to run a fresh connect and measurement. Both flows should behave like a first connect.

Right now the scan start in LungByValberia sets isScaning and starts startLeScan but leaves bluetoothDevice as it was. onScanComplete decides whether to post BLE_NOTFOUND by checking whether a device was picked. So after a dropped link (status 4 in the test double), a later scan for another MAC still sees the old device and stays silent. I'll reset bluetoothDevice to null just before isScaning is set, so the check only reflects this scan's match. The urine analyser has the same pattern around startBluetoothSearch and onSearchComplete, so it gets the same reset. Its comment should say "this search".

disConnectDevice clears isConnecting, isScaning and bluetoothDevice but not isConnected. That flag probably blocks a fresh connect later, so I'll clear it there too. Tests should pin down three cases. First, a disconnect followed by a reconnect yields BLE_DISCONNECT, then BLE_CONNECT_SUCCESS and the measurement again. Second, after a dropped link, BLE_NOTFOUND follows BLE_DISCONNECT. Third, the urine analyser reports not found after a measurement.